The helper classes around AddSceneActivity call static methods with numbered names like access$5800, and their doc comments cite those same numbers. Nobody can tell which activity behaviour each callback triggers. The methods should carry descriptive names so the scene screen's wiring can be read and maintained.

ItemTypeProvider is a DividerDecoration.SpanSizeLookup. Its getSpanSize passes the position and parent RecyclerView, along with the stored activity, to AddSceneActivity.access$5800. Its class comment names that method too. The number says nothing about what the lookup computes. Since it supplies divider spacing per position, getSectionGap fits. Its sibling helpers have the same problem: HolderBindAction, ClassFilterFunc, ItemChoiceListener, the dialog listeners, the click listeners and AnimatorBindListener each call some other numbered static. They all need renaming in the same pass.

I'm renaming the static methods on AddSceneActivity rather than inlining them into the helpers, so behaviour and argument order stay exactly as they are. Every call site and every doc comment has to move together, or the build breaks or the comments go stale. I still need to check whether anything else in the project calls these methods. A test should pin down that getSpanSize still returns whatever getSectionGap gives for a position.